Across the app, toast messages are raised by passing a bare 0 as the duration argument to Toast.makeText, for example the "取消成功", "发布成功", "删除成功" and "年级指标未配置" messages on the art activity detail screen and the server error text from response.msg. The bare number hides intent and draws lint warnings. Every such toast should state its short duration explicitly, with no change in what users see.

In ArtActivityDetailActivity, updatePromotionalCallback shows a toast whose text depends on mRequest.state (1, 2 or 3) when response.code is 0, and shows response.msg otherwise. The label-group check shows "年级指标未配置" when groups "1" and "2" are both empty. Every one of these calls passes the literal 0 as the duration. That value is what Toast.LENGTH_SHORT resolves to, so the behaviour is already correct. The trouble is readability and the Android lint check that expects one of the annotated duration constants. I'm naming the constant, not wrapping toasts in a helper that the repeated pattern might suggest. A helper would touch many call sites with new indirection, while naming the constant is a one-token edit that keeps each call self-evident.

Because LENGTH_SHORT equals 0, the message texts, conditions and return paths stay exactly the same, and there are no edge cases to worry about. The same literal is used in many other screens and fragments, including StudentHealthTraceActivity, HealthCourseListActivity, ZoneFragment and MediaShootActivity, so I'm sweeping all of them together. Nothing here is really worth a unit test. The useful check is that lint no longer flags the duration argument anywhere, and that each toast still appears briefly with unchanged text.